The color type in app.chart is named Color2, which says nothing about what it holds. Writer and chart code that deals with borders, text styles and brushes should use a descriptive name for the color type, so readers can tell what the values mean and the codebase stays consistent.

BorderSpec in com.solteto.writer stores a border's style, width and color. It imports app.chart.Color2, defaults its color field to Color2.TRANSPARENT, and exposes setColor and getColor with that type. The type is renamed to ArgbColor across the project. That name probably reflects how the value is laid out, with alpha first. Once the rename lands, every user has to follow, including BorderEdge, TextStyle, PropertyCleaner, SolidColorBrush, TextFlowWalker and TextElement2. I could keep a Color2 alias or subclass for a while, but a clean rename avoids two names for one concept.

In BorderSpec this is purely a type change. The import, the field type and the TRANSPARENT default, and the accessor signatures all switch to ArgbColor, and the behavior stays the same. The edge case is any remaining reference to Color2, for example in reflection, serialized names or other files in the build. I still need to check for those. A test should confirm that a new BorderSpec reports ArgbColor.TRANSPARENT from getColor, and that a value passed to setColor comes back unchanged.